The rating screen's view model still publishes rating reasons and rating responses as the old generic `Resource<*>` wrapper. Elsewhere in the app, networking results are moving to the core `ApiResult` type. This screen should expose the same result type so its observers and the rest of the app stay consistent.

`RatingViewModel` holds `_ratingReasons` and `_ratingResponse` as `MutableLiveData<Resource<*>>`. It exposes them as `LiveData<Resource<*>>` through the `ratingReasons` and `ratingResponse` getters. The app is moving off the `resource.Resource` wrapper toward `com.pellalor.ucs.core.data.source.remote.networking.ApiResult`. `OrdersHistoryViewModel` is being switched the same way, so leaving this view model on `Resource` would keep the old type alive here alone. I am changing the import and the four declarations to `ApiResult`. `ApiResult` takes no type parameter, so the star projection goes away.

The rating use cases probably already return, or now return, `ApiResult`. Whatever `rateItem` and the reasons-fetching code post into these fields has to match the new type. I still need to check those call sites. The fragments observing `ratingReasons` and `ratingResponse` probably switch on `Resource` subtypes, so they need updating to `ApiResult`'s cases. A test should confirm that success and error outcomes from the use cases reach both LiveData fields unchanged, as `ApiResult` values.